PhotoEditorLauncher no longer builds against the current FeatureChecker and ImageEditLauncher APIs. The all-files photo-edit flag is now read as a property, and the editor's result handler no longer accepts a null Intent. The launcher should build again and keep the editor entry point and result handling working.

Today isImageEditorEnabled calls isAllFilesEditPhotoEnabled() as a method on the checker it gets from featureManagerProvider. onEditResult forwards every result to imageEditorHelper.handleActivityResult, including a null data Intent. The neighbouring launchers that read flags such as isPrintServiceEnabled are being switched to property access as well. That suggests FeatureChecker probably exposes these flags as properties now, so I read isAllFilesEditPhotoEnabled as a property. handleActivityResult probably now takes a non-null Intent, so a nullable value can't be passed straight through.

I could force the Intent non-null, but that would throw whenever an activity returns without data, which is common on cancel. So I only call the helper when data is present. This changes behaviour: results with no data are dropped here, and the helper never sees them. The KDoc says every result goes to the helper, so that wording needs a look. Other callers of handleActivityResult probably need the same treatment. Tests should check that a non-null Intent reaches the helper with the same activity, requestCode and resultCode, that a null Intent never calls it, and that isImageEditorEnabled follows the flag.